The welcome screen's login and privacy-version requests serialize their request objects through a `gson.serialize(...)` call, which does not fit how the shared `gson` instance is used across the app. The requests should build their JSON the same way every other request does, so the screen compiles and the payloads stay consistent.

In FKWelcomeActivity, two request tasks, one sending `modpwdreq` and one sending `privacyReq`, get their JSON from `gson.serialize(...)`. In the other screens that use the same `gson` field, the serializer calls are being moved onto `toJson(...)`, so this serializer's method is probably `toJson`. `serialize` is most likely not a method on it, or at least not the one the rest of the code relies on. That would break compilation or give payloads that differ from other requests. The fix is to call `gson.toJson(...)` at both call sites and leave the callbacks and the request building as they are.

Since `toJson` is the name used everywhere else, I'm not adding a wrapper or an alias for `serialize`. Other files in this sweep also change `getDeviceId()` to `getDeviceId_2()`. This file still needs a look for any leftover calls like that, or any remaining nonstandard `gson` calls. To check the result, I'd make sure it compiles and that the JSON strings passed to `execute` carry the same fields as before.